Edits made on the template screen are never stored when the user leaves the screen, and a signed-in user's changes never reach the server. Today, on every resume, the template is simply swapped back to whatever the list holds. The screen should store an edited template when it closes and, for a signed-in user, send it as an update. The screen should then react to the API's outcome: an update gets stored, and a share opens the share sheet with the template's link.

At present, `refreshTemplate` runs on every ON_RESUME. It looks up the template again in `templates` by title, because a reloaded template gets a new uuid, and writes it back into `match`. `loadTemplateSettings` is keyed on the signed-in user's e-mail and only calls `authViewModel.reloadTemplates` when `appData.settings.signedIn` is true. It takes the error states as parameters but never uses them. Nothing writes edits back, so closing the screen loses them. I will drop `refreshTemplate` and move the lifecycle hook to ON_STOP, where a `TemplateCloseObserver` stores the template and, when the user is signed in, sends it as an update. I will keep the existing `DisposableEffect(owner)` and its remove-on-dispose behaviour.

`loadTemplateSettings` becomes the place that answers the last API result. It delegates to `TemplateShareEffect` and passes `isRefreshing`, `isSaving`, the error dialog state and `match`. That way the already-threaded error parameters finally have a use. To make it fire on each result, the `LaunchedEffect` key in the screen changes from the user's e-mail to `authState.uiState.value`. Tests should pin a few things down: stopping the screen while signed out stores the template without an update. Stopping it while signed in sends the update. A new uiState value triggers exactly one handling. A share result opens the sheet with the link.